The onboarding flow's names for fetching and displaying account types still talk about "devices". The presenter method and view callback name onboarded devices, but they actually list account type summaries. Rename them so readers and implementers of the view understand what the onboarding step really loads.

Today, once the camera name is valid, OnBoardingActivity calls presenter.loadOnboardedDevices(). That method calls cloudAccountApi.listAccountTypes() and passes the resulting List<AccountTypeSummary> to view.showDevices. The activity's showDevices then checks containsAccountType and either requests an account type or goes on. Nothing there is about devices. The interface parameter is even called deviceList, which makes the misnaming worse. I'll rename the presenter method to loadAccountTypes and the view callback to showAccountTypes, and call the parameter accountTypes. The presenter's doc comment already says it loads account type summaries, so the new names just match it.

This is a pure rename with no change in behaviour. The OnBoardingView interface, the presenter's onNext call, and both sites in the activity have to change together. Other implementations of OnBoardingView, and any tests that mock or verify showDevices or loadOnboardedDevices, probably need updating too. A presenter test should confirm that a successful listAccountTypes emission reaches showAccountTypes and that a failure reaches only onLoadFailed.